In SelectToggleListener, the code that flips an image's selection does more than it needs to. It reads the same item from the adapter list twice. It keeps a local ImageView variable that adds nothing, and it carries an import only that variable needs. It should be tidied without changing what happens on a tap.

The listener already casts `this.adapter.items.get(this.position)` to `ImageItem` and stores it in `imageItem`. A moment later it fetches and casts the same element again to compute the inverted flag. It also copies `this.holder.thumbnail` into a local `ImageView` just to call `setImageDrawable` on it. I'll derive `selected` from `imageItem.selected` and call `setImageDrawable` straight on `this.holder.thumbnail`. Then the `android.widget.ImageView` import has no use, so it goes too.

The behaviour must stay the same. The flag is inverted and written back. The icon switches between `file_checked` and `file_unchecked`. `updateActionButton` runs afterwards, and any exception is still swallowed by the existing catch.

Because both reads hit the same list index, using the stored reference gives the same value. A test should tap twice and check that the flag flips both times, that the drawable tracks it, and that the action button is refreshed. Similar cleanups in the other adapters follow the same pattern.